The mesh Edge class, like much of the project, refers to its 2D points through an opaque vector type, `o_2`, and an unclear `Objects` import. This makes the code hard to read and out of step with the real vector library. Edge should use the standard libGDX Vector2 and java.util.Objects, with the same behaviour as today.

Edge currently stores copies of its two endpoints as `o_2`. It copies them in the constructor and returns them from getStartPoint and getEndPoint. Equality and hashing use only the sorted minIndex/maxIndex pair, so A-B equals B-A. The stored points take no part in equality. I want Edge on com.badlogic.gdx.math.Vector2, and java.util.Objects in place of the `j$.util.Objects` import. This has to go together with the neighbouring classes, Triangle, ParticleEffectPair, PathChecker and PlayerRespawned, which already move to Vector2. Otherwise callers would pass one vector type into a class expecting the other.

The change is a type swap only. The copying constructor stays `new Vector2(point)`, so Edge still owns defensive copies. The index normalisation via Math.min and Math.max is untouched. Other callers of getStartPoint and getEndPoint probably still need a look for leftover `o_2` usages. A test should confirm that an edge built as (a,b) equals and hashes the same as (b,a) with different point objects. It should also check that mutating the passed-in vector after construction does not change the stored endpoint.